The cruise/park stay-time picker dialog and the motor preview page look up their layouts, views, strings and the bottom-sheet animation through separate hand-kept id holders in the app.motor package, not through the app's own generated resources. Those numbers can drift from the real resources. When they do, views are not found, clicks are not recognised, and titles or toasts show the wrong text. I want these screens to refer to their resources directly, so that they always match what the build produces and so that the screens can be run under Robolectric tests.

Today PreviewCruisePickTimeDialog gets every resource reference from four holder classes: LayoutIds, StringRes, StyleIds and ViewIds, all in app.motor. It inflates the layout through LayoutIds.dialog_cruise_pick_time. It sets the window animation in onStart through StyleIds.bottom_dialog_anim. It wires cancel_tv, confirm_tv, minute_picker, second_picker and dialog_title_tv through ViewIds. The title and the min/max toasts come through StringRes. The logic is sound. The weak point is that every one of these is only an int, and nothing ties it to the resource the build actually generates.

That is where the risk lies. If a holder value does not equal the real id, the damage is quiet. findViewById returns null and initViews crashes on setOnClickListener. The v.getId() checks in onClick never match, so cancel does nothing. onItemSelected puts every change into the second branch, because it only tests for minute_picker and treats anything else as seconds. getString with a wrong int either throws or formats the wrong text. I probably cannot keep hand-written copies in step over time, and I should not try. The generated R class for com.melsaro.ipc is the single source, so I switch each reference to R.layout, R.id, R.string and R.style.

I could also move the dialog onto view binding, since the cloud page already uses a binding class. That is a bigger change to how the dialog is built. What is wrong here is only where the ints come from, so keeping findViewById and changing the id source keeps the fix small and easy to review.

A few spots need care so that behaviour stays the same. The title still picks cruise_stay_time_title or park_time_title depending on isCruise. The toasts still take the fitted minute, or the raw minimum in seconds, as their format argument, so the placeholders in the real strings must match those arguments. The animation style is still applied in onStart, before setAttributes. The comment on the picker data notes that data must be set on both wheels before positions are selected, and the switch must not change that order.

The same holders are used elsewhere. PreviewCloudFragment reads motor_reset_btn, cloud_speed_up_iv, cloud_speed_down_iv, joy_stick, the motor-reset text and progress bar, and the speed container and divider through ViewIds. These move to R in the same change. The hand-written joystick binding also looks up its children through ViewIds and has to move too. Its lookups decide which missing view gets reported, so I need to check each id it maps to against the layout it binds. Once nothing imports app.motor, those holder classes may be unused, but that still needs a look across the project before anything is removed.

For tests, I want Robolectric to run these screens against real resources. For the cloud page, starting at speed 6, one click on up should give 7 and disable up. Down should be stopped at 1. The reset button and joystick presses should reach the presenter. For the dialog, a test should check that the title matches isCruise and that cancel dismisses. A value below the minimum should show the minimum toast and snap the wheels. A value above the maximum should snap to whole minutes with the seconds set to "00".